DeleteAddressDialog's constructors carry nullability annotations from a package named "d", with the unclear names h0_2 and i0_2. A reader can't tell what they mean, and tools don't treat them as nullability hints. The dialog, like the other classes, should use the standard AndroidX NonNull and Nullable annotations.

Right now the dialog imports d.h0_2 and d.i0_2. It marks the Context parameter of both constructors with @h0_2 and the OnCancelListener of the three-argument constructor with @i0_2. From where they sit, h0_2 is plainly used as "not null" and i0_2 as "may be null": the context is passed straight to Dialog's super constructor, and the listener is optional. I can't say for certain where these odd names come from, but they carry no meaning for lint or the IDE.

The fix is to import androidx.annotation.NonNull and Nullable and apply them in the same positions. That keeps the same contract and doesn't touch the constructor bodies, the window feature request, or the cancel behaviour. The other views and the Glide wrappers get the same import swap, so the whole project agrees. No runtime behaviour changes. A compile check, plus lint reporting nullability on these constructors, is enough to confirm it; I should also check that the androidx annotation dependency is probably already on the classpath.